The reward emoticon adapter no longer lines up with the shared adapter and data APIs that the other list adapters are moving to. It uses the old layout-inflater and item-accessor forms, so it does not compile. Bring it in line so the reward emoticon list builds and renders as it does today.

Right now EmoticonAdapter inflates RewardResourceItemBinding through a parent.layoutInflater extension. In bind it calls item.isSelected() and item.getImagePath() on RewardDisplayable. The other adapters, such as ItemAdapter, TagAdapter, the CategoryAdapters and the background adapters, are all switching to a getLayoutInflater(parent) helper. That helper is probably inherited from BaseItemAdapter, since it is called without a qualifier. RewardDisplayable probably exposes isSelected and imagePath as properties now, not methods, so the old calls stop compiling. I follow the same pattern as the sibling adapters rather than keep a local extension. One shared helper keeps every adapter consistent.

Behaviour must not change. The binding is still inflated without attaching to the parent. The container background still switches between bg_emoji_selected and bg_emoji_normal. The image still loads fit-center. The lock overlay and lock icon still follow isLocked. I need to check that loadImageFitCenter resolves from the right package in this file, because another adapter moved that import to app.ext. A test should pin down that a selected, locked item shows the selected background and both lock views, and that an unselected one does not.